The local names in the Compatibility class are cryptic or misleading. `cptf` is hard to read, and `dos` suggests a DataOutputStream when the stream is actually an ObjectOutputStream. This matches other misspelled or unclear names across the indexer, such as `langToAnanlyzer`, `contentLenght` and `categoty`. I want clear, accurately spelled names throughout, with no change in behaviour, so the code is easier to read and search.

In Compatibility, both isCompatible and the method that writes the marker build a File for COMPATIBILITY_FILE_NAME inside the index folder and store it in `cptf`. The writer opens a FileOutputStream, wraps it in an ObjectOutputStream named `dos`, writes the int version and then the indexingOptions object, and in the finally block closes `dos` if it exists, otherwise `out`. The name `dos` looks like a DataOutputStream. That is misleading, especially since the reader already uses `ois` for its ObjectInputStream. I'll rename `cptf` to `compatibilityFile` in both methods and `dos` to `oos`, so the writer mirrors the reader. These are local renames only, so the file format, the write order (version first, then options) and the close logic all stay the same.

Across the other classes the same cleanup fixes misspellings: the static `langToAnanlyzer` field in IndexerEngine, the `contentLenght` parameter, `isSignficantContent`, `PLAINT_TEXT_CONTENT_TYPE`, `categoty`, and vague names like `tmp`, `pop` and `exk`. Every field and private method is private, so no callers outside their own class need to change. `contentLength` is a parameter name on an overridden interface method, and parameter names don't affect overriding. No new tests are needed. The existing compatibility round-trip tests and the indexing tests should simply still pass.